The OTA manager checks device response results against a bare literal 0 in several places: the update-block response, the exit-update-mode response and the reboot response. Readers have to guess that 0 means success. These checks should read as named outcomes, with no change in behaviour, so the OTA flow is easier to maintain and review.

Right now `DeviceOtaManager` compares `response.result` against a literal 0 in three places. In the block-request handling, `== 0` moves on to the next offset, length and send delay. In the 228 branch, an `ExitUpdateModeResponse` with `!= 0` goes to `processOtaError` with `ERROR_EXECUTE_COMMAND`. For `RebootDeviceCmd`, `!= 0` only logs "reboot error". Nothing is wrong in behaviour, but the meaning of 0 is implicit and repeated. I'll use a named success constant for it, which probably belongs in the companion object next to `TAG` and the error codes. The settings view model is getting the same treatment for its start-failure reasons.

The constant has to keep the value 0 exactly, so every `==` and `!=` stays as it is. I'm leaving the 228 opcode literal alone to keep this change narrow. There is no new logic to test. Existing OTA tests, if any, should still show that a 0 result continues the transfer and a nonzero exit result reports `ERROR_EXECUTE_COMMAND`.